Tab titles in the sliding tab strip are forced onto one line, so a long title gets cut off or makes the tabs too wide. Titles should show in full, stay all-caps and bold, and let more tabs fit side by side across the strip.

Today each tab's TextView is centred, bold, all-caps and forced to one line with setSingleLine(true), and it gets the same TAB_PADDING_DP padding on all four sides. A long title therefore can't wrap. It gets cut off or forces a wide tab, and the full side padding wastes width. Calling setSingleLine after setAllCaps also risks undoing the caps, because single-line mode probably swaps in its own transformation method. So I drop setSingleLine and use setMaxLines(2) before setAllCaps. That lets a long title break onto a second line while keeping the caps, and a comment records why I'm not using setSingleLine.

I cut the left and right padding to a quarter of the computed value and keep the full top and bottom padding, so tabs get narrower without getting shorter. The tab keeps MATCH_PARENT height, so the strip height may need a look to make sure a two-line title isn't clipped. A test should check a long title wraps to at most two lines and still shows in upper case.